When the add-to-dictionary dialog is rotated or otherwise recreated for a configuration change, it hands the suggestion word back to the keyboard and marks itself gone even though a new dialog follows. The typed word is then appended twice. A word still being added can also touch a destroyed window. The word should come back exactly once, when the dialog is really finished.

Today onDestroy in DictionaryAlert always appends suggestionWord to SoftKeyboard.suggestionWord and sets dictionaryAlertStatus to DICTIONARY_ALERT_DESTROYED. A configuration change destroys the activity and builds a new one, so the old instance hands the word back, and the new one does it again when the user answers. The keyboard also thinks the dialog is gone while it is still on screen. The cleanest guard is to return early from onDestroy when isChangingConfigurations() is true. That leaves both the hand-back and the status flag to the recreated instance. Trying to undo the append afterwards would be messier.

The other hazard is the background add task. Its onPostExecute dismisses progressDialog, whose window belongs to the activity. If that activity was destroyed by the recreation, dismissing it can fail, so I only dismiss when !isDestroyed(). I still clear mAddToDictionary and call finish() either way. A Robolectric test should build the dialog and press yes. It should then recreate it, idle the looper, press no, destroy it, and assert that SoftKeyboard.suggestionWord equals the "suggestionword" extra exactly once.